When a sprite's data cannot be read, because the stream is truncated, malformed or the resource is missing, the Sprite constructors print a stack trace and return a half-built sprite. Failures should reach the caller instead, and the input stream should be closed even when reading fails.

Today both constructors wrap their reads in try blocks that catch Exception and only call printStackTrace. A caller gets a Sprite whose frames or image may never have been set, and the real problem shows up later as some unrelated error. On the failure path nothing in those try blocks closes the DataInputStream. In the fileName constructor, if the resource is missing, probably the first read fails on a null stream and that error is swallowed too.

I will make the try in the stream constructor and the first try in the fileName constructor a try-with-resources on the existing dis variable. That needs Java 9 or later. Each catch will rethrow as an unchecked IllegalStateException with the original as its cause, so the constructor signatures stay the same. I will also change the second try block in the fileName constructor, and update the doc comment. Callers that count on silent failure still need a look. A test should check that a truncated stream causes an IllegalStateException carrying the cause, and that the stream ends up closed.